Sharing the monthly summary report, or its item-wise summary, does not send the whole report. The picture is meant to show the days with their totals, or the header with every item row, but the list and totals probably sit outside the part of the screen that gets captured, so the shared picture is only a thin strip. Managers read these reports from the shared picture, so a strip with no rows is useless to them. Both shares should capture the full report, and tests should fail if the captured area ever loses the rows again.

Today the monthly summary test in DayReportsTest opens the report, checks the rows and totals, and follows the drill-down to OrderReportDetailsActivity with reportType 2 and isProductiveCalls set. It never presses the share button. No test covers the item-wise summary reached through sec_item_wise_summary. So nothing would notice that the captured view does not hold the content. That is probably what happens now: ll_image_share likely fails to wrap rv_monthly_list and tl_total_monthly_summ, and ll_pdf_view likely fails to wrap monthly_item_wise, so the capture is as tall as whatever is left inside.

I want each test to check two things. The first is structural: with the isInside helper from ReportTest, assert that the list and the totals table are descendants of ll_image_share, and that the item rows are descendants of ll_pdf_view. The second is the outcome. I call layOutFullLength on the decor view so the container is measured at its real length, tap share_img or tv_whatsapp, and read the height of what was sent with sharedHeight. That helper unwraps a chooser intent, then reads either the PDF MediaBox or the bitmap height. A height above 48 px is the test's threshold for "more than an empty strip". I check the height and not the pixel contents because Robolectric's drawing is not faithful, while the height of the page or picture is. Checking only the height could pass by accident if some padding grew, which is why I keep the containment checks as well.

For the item-wise test I feed an empty MonthlySummary and one Monthly_ItemWise row. Then I wait until the adapter holds more than one item, which is probably a header plus the row, so the share happens only after the data has arrived. FileProvider keeps its roots in a static cache across tests, so the base class clears it before each test. Without that, a second share in the same JVM would point at a folder that no longer exists.

Outside this file, the layouts of both activities probably need the captured container moved so that it wraps the list and the totals. The activities' share code likely stays as it is. The order details and closing stock reports get the same pair of checks in their own test class.